OutputTimestamp does not compile. Its default-argument constructor reassigns the timestamp before delegating to the two-argument constructor, and DefaultConstructorMarker and Intrinsics are not imported. The class must build and keep its behaviour: an omitted timestamp still defaults to uptime in milliseconds.

The four-argument constructor of OutputTimestamp takes an output, a timestamp, a mask and a DefaultConstructorMarker. When mask bit 2 is set it overwrites the timestamp with SystemClock.uptimeMillis() and then calls this(output, timestamp). Java requires an explicit this(...) call to be the first statement of a constructor, so the code cannot compile as written. DefaultConstructorMarker is also used in that signature without an import, and Intrinsics, which is probably referenced elsewhere in the class, has no import either.

I could add a static helper that picks the timestamp, but folding the choice into the delegating call as a conditional expression is simpler and keeps the logic in one place: (mask & 2) != 0 selects the uptime value, otherwise the passed timestamp is used. Then I add the two kotlin.jvm.internal imports. A test should pin down both paths. With bit 2 set, the caller's timestamp is ignored and the stored value is uptime-based. With bit 2 clear, the given timestamp is kept exactly.